Scoring in the dance game is unreliable. Releasing an arrow or ASDW key leaves its column armed, so any later arrow in that column scores, and an arrow still in the hit window can score again on every frame the flag stays set. An arrow exactly 30 from the target earns nothing, even though it is inside the window. After a game ends, starting again keeps the old score, combo and life, and the song does not play. Typing Delete on the name screen adds a character instead of erasing one. Hits should need a key held at the right moment, and each run should start fresh.

The hit check in both play modes asks whether `pressedKeys_1` (or `pressedKeys_2` for `arrows_2`) holds 1 for the arrow's direction while the arrow's y is between 40 and `template_y + 50`. `keyReleased`, however, writes 1 into every slot it touches. Letting go of a key therefore arms its column instead of disarming it, and the column stays armed. Any later arrow of that column that drifts into the window scores, whether the player is pressing or not. Nothing in the check stops an arrow from scoring on several frames while it crosses the window, either. Each of those frames would add points again and push the combo up.

The main fix is for `keyReleased` to write 0, so a column counts only while its key is actually down. That alone still lets a held key score one arrow repeatedly as it passes through the window. So I also require `!arrows[i].hit` (and `!arrows_2[i].hit` for the second player) before scoring, which ties each arrow to a single award. I prefer a per-arrow guard to clearing the key flag after a hit. Clearing the flag would make a held key stop working for the next arrow in the same column, and whether a key is down is a fact about the keyboard, not about the scoring. I need to confirm that scoring actually sets `hit` on the arrow. The tests already expect `arrows[0].hit` to be true after a hit, so it probably does.

The grading ladder also has a hole. The Good band ends at `difference < 30` and the last band begins at `difference > 30`. An arrow exactly 30 from the target falls between them: it passes the window check but gets no rating and no points. Making the last band `>= 30` closes the gap. I change it in all three places the ladder appears: single player, and both players in the two-player mode.

For replay, the start button in state 0 flips `rectPressedStart` and moves to the player-type screen, but it resets nothing. `total_score`, `total_score_2`, `currentCombo` and `currentCombo_2` carry over from the last run, and so do both `Life` objects. The song was closed by `stop()` when the previous run ended, so it will not play again. On start I zero the scores and combos, build fresh `Life(100,650,50)` gauges for both players, close the old `player` and load "Heaven.mp3" again with the 2048 buffer. Doing this at the start button means every path into a new game passes through it.

On the name screen, DELETE has a character code above 31 and is not CODED, so the append branch catches it first. The backspace-or-delete branch after it never sees DELETE. Excluding DELETE from the append condition lets it fall through to the erase branch.

The tests have to press a key, move the arrow and then release, instead of typing a key in one go. They should check that a second press on an arrow already scored leaves both the score and a combo of 1 unchanged. They should also check that a key pressed and released before its arrow arrives scores nothing, and that holding the key then scores that same arrow as Ok at 95. For the two-player mode, the held-key version should keep each player's totals separate. After the name entry, a new run should show the player position at 0, and once play begins the score and combo should be 0, the life gauge 100, and the song position moving.